The MVI base class in the mvi package has been renamed to BaseViewModel, and its event hook is now onViewEvent instead of handleEvent. The ID-check verification consent fragment still uses the old names, so it no longer compiles against the module. Bring it in line so the screen builds and behaves as before.

This fragment imports mvi.MviViewModel, returns that type from provideViewModel, and overrides handleEvent(MviEvent?). Those names no longer match the shared MVI contract, which now uses BaseViewModel and onViewEvent. The other screens, such as the landing fragment and the Welre search fragment, get the same rename. The fix here is to change the import, the return type of provideViewModel, and the override name. The body stays exactly as it is: a null event returns Unit and any non-null event throws ClassCastException.

Some other screens in the codebase also rename provideViewModel to getViewModel. The interface this fragment implements probably still expects provideViewModel, since the landing fragment keeps it, so I leave that name alone. It is still worth checking that the MviView in this package declares onViewEvent with a nullable parameter and an Any return type. A test should confirm that onViewEvent(null) returns Unit, that any non-null event throws ClassCastException, and that provideViewModel returns the injected view model.